The tree-save tests build their "changed tree" by adding the predefined free channel "System Information" from the root's popup Add > Free Channels menu. That channel is no longer the one the free-channel menu is meant to offer. "Scan Progress" takes its place as the free channel the desktop tests rely on. Saving, discarding on exit, and failing to save while the server is gone should still be checked end to end. The tests should add "Scan Progress", wait for that folder, and expect its description in the saved run-time.xml.

Each test in TreeSaveTest first adds a free channel under the root through the helper addSystemInformation. It then waits until LxPortal.LxTreeChanged is set and a folder with the channel's name appears. Parts of what follows depend on the name: the snapshot of names(tt) before saving, and the check that run-time.xml contains the channel's desc element. The discard-on-exit case and the server-gone case also wait on the same folder.

The need comes from the set of free channels changing. The Add > Free Channels menu is now expected to offer "Scan Progress". CustomScanTest adds it, requires that it cannot be renamed but can be deleted, and opens it in a desktop window with a Refresh button. It also expects "Scan Progress already existing in folder Portal" when the channel is added twice. RemoteServersTest makes the same switch. I probably shouldn't keep "System Information" alive just for these tests. The save tests only need some fixed, deletable free channel that marks the tree as changed, and they should use the one the rest of the suite agrees on.

The fix is to swap the channel name everywhere it is used. That covers the three waitFor conditions, the popup path in the helper, the helper's doc comment, and the expected desc string in run-time.xml. I keep the helper's name addSystemInformation so the call sites stay untouched. The name is now slightly misleading, but renaming it is not required for the tests to work.

Edge cases: the saved XML must carry the new channel's desc text exactly as "Scan Progress". If the channel's stored description differs from its displayed name, that assertion would fail, so it still needs a look in the channel definition. The other assertions do not depend on the name: vBefore being restored after Save, the binary config.bin being read at the next logon, and no "Changes saved" message when the server is gone. The tests should pin down that adding "Scan Progress" sets LxTreeChanged. They should also check that it is persisted on Save, dropped when Exit is answered No, and that config.bin stays unchanged when saving is impossible.